Tapping the "check for update" action on the screen served by ActivityProvider does nothing: that branch of the click handler is commented out because the update check was never wired up. Users should be able to start an update check from there. When Google Play reports an update, it should start as an immediate update, the same way MainActivity's check does. Otherwise the existing fallback should run. If the check itself fails, the existing update-check handling should still respond. This matters because users who never reopen the main screen currently have no way to trigger an update from this spot.

In ActionClickListener2's onClick switch, the branch for action 6 sits in comments. The commented sketch casts the target to ActivityProvider, gets an update manager and a task from it, and adds a PlayResolutionListener and then an UpdateCheckListener to the task's dispatcher, with an await after each. It relies on helper types like TaskIntentLauncher, LoadResult, CallbackDispatcher and EmptyResponse, whose shape is unclear. Since the branch is disabled, this action currently has no effect.

Rather than building those helper types, I'll use the public Play Core API. AppUpdateManagerFactory.create on the provider's activity gives an AppUpdateManager, and getAppUpdateInfo() returns a Task<AppUpdateInfo>. Task listeners already run on the main thread, so the explicit await calls are unnecessary. I'll attach PlayResolutionListener with addOnSuccessListener first and UpdateCheckListener with addOnFailureListener second, keeping the order from the sketch. I'll keep task.getClass() as the null check the sketch already had, and add imports for Task, AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory.

Other classes must change with this. PlayResolutionListener has to implement OnSuccessListener<AppUpdateInfo> and hold an AppUpdateManager instead of a TaskIntentLauncher. Its type-2 check becomes updateAvailability() == 2, and sending the intent becomes startUpdateFlowForResult with AppUpdateType.IMMEDIATE. It should pass the activity and MainActivity.updateCheckFlag as the request code, to match checkInAppUpdate. A SendIntentException is still only printed. Any other availability value falls through to the store-listing path described in its comment. UpdateCheckListener has to become an OnFailureListener for the failure hookup to compile. I still need to check what it does today and whether treating it as a failure handler fits.

A test should use a fake AppUpdateManager. It should confirm that clicking action 6 asks for update info once. When availability is 2, it should confirm startUpdateFlowForResult is called with IMMEDIATE, the provider's activity and updateCheckFlag. For other availability values, the store-listing path should run instead. When the task fails, only UpdateCheckListener should be invoked. The test should also confirm that a SendIntentException does not crash the click.